This file still imports four interfaces from the database module's `models.interfaces` package. BoxDevice and ContactBook already come from `app.box.model`. The database models should depend on the `app.box.model` types, so there is one source of truth instead of duplicated interfaces kept in the database layer.

The file gets IAppMessagingReceiverConfig, IBoxCredentialsContainer, ICallLog and IRecentOutgoingCallList from `de.zalriza.android.database.database.models.interfaces`. The shared model types it should rely on live in `app.box.model`: BoxSecrets, CredentialsContainer, BoxCallList and NumberList. I want the Realm models to implement those directly. Renaming every use site in this file would touch many lines. Instead I import each new type under its old interface name with `as` aliases. The class bodies then keep compiling unchanged, and later cleanup can rename the uses.

The aliasing only holds if each `app.box.model` type declares the same members the old interfaces did, with matching nullability and mutability. Otherwise the `override` declarations in the Realm classes break. That needs checking, and so do other files in the database module that still import the old interfaces. Those files probably need the same switch, and the old interfaces may then be deleted. A compile check of the module, plus any existing mapping tests between Realm objects and the app model, should confirm that the overrides still line up.